The detail screen reads the exercise GIF from the app's assets, but the asset stream it opens is never closed. Repeatedly opening detail screens leaks these streams. The GIF should still load and animate as before, with the stream always released afterwards, including when reading fails.

Right now `onCreate` passes `getAssets().open(intent.getStringExtra("gif"))` directly into `IOUtils.toByteArray`. `toByteArray` reads the stream but does not close it, and nothing else keeps a reference to it. Each visit to this activity therefore leaves an open asset stream behind until it is garbage collected. If reading throws, the `IOException` is swallowed by the empty catch, and that stream is never closed either.

A try-with-resources around the `InputStream` is the smallest fix that fits the existing try/catch. It closes the stream on success, and also when `toByteArray`, `setBytes` or `startAnimation` throws. The empty catch still covers `IOException` from `open`, from reading and from `close`, so behaviour for a missing or bad asset stays silent as before. Calling `IOUtils.closeQuietly` in a finally block would also work but is wordier. The change needs an `InputStream` import. A test should check that the GIF still animates and that no stream is left open.